The poster menu code uses "filter" for too many different things: the package that holds the URL request options, the build-code narrowing applied to query parameters, and the data loader call that narrows results by the search text. This makes the code hard to follow. The names should say what each piece does, and nothing users see should change: the track and topic lists are still narrowed by the typed search text.

Right now `PosterMenuActivity` imports `UrlRequestOptions` from the `filter` package. It also calls `dataLoader.filter(dataService.query(searchParams), charSequenceSearch)` in two places: the loop that collects track tags, which capitalises only the first letter, and the `case 20` branch that builds the topic list. The same class also has `applyBuildCodeFilter`. So "filter" can mean a package, a build-code restriction, or a text match, and a reader can't tell at the call site which one is meant. I'm moving the request options into a `search` package. I'm also giving the loader method a name that says it narrows by text, rather than adding an overload or a wrapper that would keep the vague name alive. The header-label logic is also getting its own home under `labels`, which probably helps the split.

This is a rename only. The arguments, the `List<PosterData>` cast and the loops stay as they are. Everything else that imports from the old package or calls the old loader method needs the same update, and that still needs a project-wide check so nothing keeps compiling against a stale name. A test should pin down that the track and topic lists still shrink to the entries matching the search text, and that an empty search leaves them whole.